The status bar can miss updates. When a message arrives before the repaint helper thread has started waiting, or while it is still busy repainting, the bar never repaints for it, so the screen can show stale text. Also, stopping the bar ends its thread but leaves it registered with its status manager, so the manager keeps calling a bar that is finished. Every status change should lead to a repaint, even when several arrive close together. Once stopped, the bar should be fully detached from its manager. Sibling status and progress widgets need the same fix.

Right now setStatusText sets the label, validates, and calls notify on m_repaint inside a synchronized block. The run loop calls wait on m_repaint with no condition around it, and only after waking does it repaint and sync the toolkit. A notify with no waiting thread does nothing and is not remembered. So a message posted just after the constructor starts the thread, or posted while the thread is in repaint or Toolkit sync, is lost. The thread then waits for the next message, and the bar stays behind by one update. The comment claims each wake gives exactly one repaint, but that only holds if the thread is already parked.

I'll add a boolean flag, m_wake, that is set inside the same monitor before notify. run will wait in a loop while the flag is false and clear it while still holding the lock. That keeps a pending wake, so nothing is lost. Several messages that arrive during one repaint collapse into a single later repaint, which is fine because the label already holds the newest text. Bringing back suspend and resume is not an option: the comment in run says a suspended thread could hold a toolkit lock and hang the program. Looping on a condition also handles spurious wakeups. Interruption still ends the thread. If stop interrupts the thread while it is repainting, the interrupt flag stays set, so the next wait throws at once and run returns.

For unregistering, stop should call deleteObserver on the manager. But m_manager is declared and never assigned: the initializer only calls addObserver on manager__. So the initializer must store m_manager, or stop would throw a NullPointerException. The status dialog uses the same wait/notify pattern and the progress bar uses suspend and resume; both get the same flag. A test should check that an update posted immediately after construction still gets drawn. It should also check that after stop the thread dies within a short join and the manager no longer holds the bar.